The Epoxy model builders for the upgrade-premium guide, message, notice and upgrade-type rows refer to Epoxy by short, unclear names: listener types such as s0 and t0, and methods such as A0, B0, d1, G0, Z0, N0, O0, T0 and Y0. These names do not match the library's public API, so the builders probably do not build or override the right methods against the Epoxy dependency. They need to use Epoxy's real type and method names, keeping the same behaviour: the same layouts, holders, listeners and mutation checks. Then the screens that use these rows can build again and be maintained.

Right now UpgradePremiumGuideModelBuilder extends UpgradePremiumGuideModel and implements Epoxy's generated-model contract, but almost every touchpoint uses an unclear identifier. It imports com.airbnb.epoxy.s0 and t0 for its visibility listener fields. It overrides A0 and calls B0 when added to a controller. It returns a new holder from d1(), returns R.layout.view_holder_upgrade_premium_guide from G0(), and calls Z0 with two validation messages. It chains id through N0, sets the description through O0, calls T0 before each field setter, and unbinds through Y0. None of these resemble the names in Epoxy's public API, which is what the project actually links against.

The roles are clear from the bodies and comments, so I can map each one. A0 and B0 are addTo and addWithDebugValidation. d1 builds the holder, so it is createNewHolder. In Epoxy that method takes an android.view.ViewParent, so the override has to gain that parameter or it will not override anything. G0 returns the layout, so it is getDefaultLayout. Z0 takes the "changed during/between" messages and a position, so it is validateStateHasNotChangedSinceAdded. T0 is the mutation guard, onMutation. Y0 is unbind, and N0(long) is id(long). O0 takes a CharSequence, so it is the id(CharSequence) overload. t0 and s0 are the visibility-changed and visibility-state-changed listener interfaces, matching the field names visibilityChangedListener and visibilityStateChangedListener.

I could keep the opaque names and add shim methods in a base class that forward to Epoxy. But that leaves generated-looking code disagreeing with the library, and the @Override annotations would keep pointing at methods that do not exist upstream. Renaming straight to the real API is smaller and makes @Override a real check. The same mapping applies to MessageModelBuilder, NoticeModelBuilder and UpgradeTypeModelBuilder, which share this structure. I will apply it to all of them together, and to any further builders, so none is left half-migrated.

Some points need care. setDescription must keep calling the superclass id overload with the description, and it must not call onMutation, so its behaviour does not change. The id(long) override still has to return the builder type, or chaining breaks. The holder factory ignores the new parent parameter and still returns a fresh UpgradePremiumGuideHolder. That matches what it did before. The unbind override must keep calling super first and then the unbound listener, only when one is set. The Javadoc comments that name T0 need updating too, so they stay truthful.

Outside this file, I still need to check that UpgradePremiumGuideModel declares the setters this builder overrides (setDescription, setClickAction and setCloseAction) and exposes clickAction and closeAction. I also need to confirm that nothing else in the project calls the old short names on these builders. Callers probably use the setters, but it is worth a search.

For tests, a build against the Epoxy dependency is the first check: every @Override has to resolve. After that, a small controller test should add an UpgradePremiumGuideModelBuilder with an id, description and both actions. It should confirm the layout is view_holder_upgrade_premium_guide and that the bound and unbound listeners fire. It should also check that calling setClickAction after the model is added to a controller trips the mutation validation. Calling setDescription must not trip it.